The audio cache service test is hard to extend. Its helper that runs started services hard-codes every worker service by class name, so each new background worker needs another branch, and an unlisted one is silently skipped. The helpers are static and package-visible although they belong to this test. One test also mixes two unrelated scenarios, a refused download and a failed delete, under one name. I want a test that runs any started worker generically, keeps its helpers private, matches broadcasts simply, and tests only the failed delete as an error of the item.

Today `pump(AudioCacheService, List<String>)` is a static helper with a private instance wrapper `pump()`. It idles the main looper, takes the next started service from the application shadow, and records its simple name by cutting the class name after the last dot. It then compares the class name against `AudioCacheService`, `FileDownloader`, `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater` in an if/else chain. Each worker branch builds the service with Robolectric and calls `onHandleIntent` directly. It stops when nothing is left or after 100 rounds. Any service not in the chain is recorded in `started` but never run, so a new worker would quietly do nothing in these tests.

The workers all differ only in class, and they are all `IntentService`s. So I can load the class from the component name, narrow it with `asSubclass(Service.class)`, record `getSimpleName()`, and keep the one special case: `AudioCacheService` gets `onStartCommand` on the already-created instance. For everything else, I look up `onHandleIntent(Intent)` on `IntentService` itself, make it accessible because it is protected, and invoke it on a freshly built instance. The call dispatches to the subclass override. This is simpler than keeping the chain and needs no update when a worker is added. The cost is reflection, which brings checked exceptions, so `pump()` and `startService()` now declare `throws Exception`. Any non-`IntentService` that gets started would now fail loudly rather than being skipped. I think that is better for a test.

The static forms of `pump` and `await` look like they were meant to be reused by other test classes. The new episode and service tests seem to drive services through their own host helper instead, so the sharing is probably no longer needed. I still need to check that nothing else calls them. Then I can fold `pump` into a private instance method that uses the test's `service` and `started` fields, and make `await` private static.

`broadcast(action)` currently loops over the received intents and compares each against the full prefix plus "AudioCache.broadcast." plus the action. A stream filter on `getAction().endsWith("." + action)` that returns the first match or null does the same job in one line. The edge case is an action name that is a dotted suffix of another. The receiver only collects this service's broadcasts, and no such pair should exist, but I'll keep it in mind if actions are added.

The test `refusedDownloadAndFailedDeleteAreErrors` first checks that downloading the non-audio "/page" ends in `ERROR` with no file and nothing pending. It then blocks deletion with a non-empty directory. The refused-download part is a playback-path concern. The new episode download test puts "/page" in its playlist, so it probably covers that case, though I should confirm. I'll drop that half here and rename the test `failedDeleteIsAnErrorOfTheItem`, so it says exactly what it checks.

The tests should still pin down the same behaviour: the order of started services as simple names, each worker's effect on cache state, and that a delete blocked by a non-empty directory leaves the item in an error state. The reflective pump must produce the same `started` entries as the old name slicing did, so the existing order assertions stay valid.